If the user presses back during the splash screen, the app still opens the menu about five seconds later, even though the user has left. Closing the splash early should keep anything from starting afterwards. The user's choice to leave has to hold.

Right now the splash's onCreate starts a MyCount (5000 ms, ticking every 1000 ms), and nothing keeps a reference to it. Ticks do nothing, and onFinish runs once. Per the test, it is what starts MainActivity. Pressing back finishes the activity, but the CountDownTimer is still posted on the main looper, so it fires anyway and launches the menu from a destroyed activity. The fix is to keep the timer in a field, which start() makes easy since it returns the timer, and to cancel it in onDestroy. I choose onDestroy over onPause so that a brief pause, such as a dialog or the screen turning off, doesn't kill the normal handoff to the menu. Cancelling after onFinish has already run is harmless, so the normal path is fine.

A test should build Splash_activity, press back, and destroy it. It should then advance the main looper past 5000 ms and assert that no next activity was started. Result_Activity has the same kind of leftover delayed work, so it probably needs the same cleanup.